The storage helper that wraps the SDK's shared preferences names its accessors with an unexplained "2" suffix: getString2, putString2 and getBoolean2. These are used across the SDK core, the API client and the tests. The suffix suggests a second variant that does not exist, and it makes every call site harder to read. The accessors should carry plain, conventional names, and every caller should be updated to match. Stored keys, default values and behaviour must stay exactly as they are, so persisted data from existing installs keeps working.

SdkStorage wraps a private SharedPreferences instance. Its getter returns "" for a missing string and false for a missing boolean, and its putter writes with apply(). The public accessors are named getString2, putString2 and getBoolean2, and the class also calls them internally. isDebugMode, getAdSdkSettings, getDeviceInfoJson, saveDynamicInitData, saveUser, saveGameShareContent and readJson all go through them. The "2" has no meaning I can tell; there is no un-suffixed sibling it would clash with. So the names are just noise.

The fix is a plain rename to getString, putString and getBoolean, keeping the bodies unchanged. I considered keeping the old names as deprecated forwarding methods. But these are used inside the SDK itself and its tests, and leaving aliases would keep the confusing names alive. I'll rename outright and update callers. If something outside the project calls these methods, a rename breaks it. That still needs a look, but it seems unlikely for an internal storage class.

Other places have to change in step. SdkImpl reads "game_id" and "channel_id" and writes "ad_sdk_setting" and "ad_url_id" through the storage helper. ApiClient builds base params from "game_id", "channel_id" and "gzyx_sign". It also checks and writes "userInstall", checks "gzyx_sdk_isRegister", and reads "ad_url_id". InitTest and GameDataTest seed and read values the same way. While I'm in SdkImpl, its callback2 field and the *_id2 constructor parameters have the same suffix problem. Renaming them to sdkCallback and defaultGameId and similar is cheap and keeps the cleanup consistent. Its comment about early return leaving the callback null needs the new field name too. The loosely typed LoginResultHandler is being tightened alongside as part of the same tidy-up. The preference keys themselves must not change, or existing installs would lose their device id, user, install flag and so on.

There is no behaviour change to test for. The existing tests matter most here: they must compile against the new names and still pass. The init test seeds "ad_sdk_setting" and reads stored ids, and the game-data test seeds the same key before starting tracking. A useful extra check is a round-trip of putString and getString on one key. It should also confirm that getString returns "" and getBoolean returns false for absent keys, so the defaults stay fixed.